In the armor workbench GUI, the button handler reads the armor piece from slot 0 into a local variable named as if it held a gun. The name looks like a leftover from a gun workbench and makes the armor-upgrade code misleading, both in the variable itself and in the comment that explains the slot layout. The variable and the comment should refer to armor, so the code reads correctly. Behaviour must stay exactly as it is, including the "Missing …" error text.

In func_146284_a, when the button with field_146127_k equal to 0 is pressed, the handler reads three stacks from the tile entity. Slot 0 goes into itemStackGun, slot 2 into itemStackUpgrade, and slot 1 into itemStackTool. When all three are non-null, it casts the upgrade item to ItemArmorUpgrade. It then checks whether the slot-0 item is an ItemArmorAdvancedSteel and reads its field_77881_a armor type. When something is missing, it builds errortxt starting from "Missing" and appends " Armor", " Tool" and " Upgrade" for each null stack. The slot-0 stack is always an armor piece, so "Gun" is just a wrong name. It probably came from copying another workbench GUI.

I plan a pure rename to itemStackArmor, and I'll fix the comment above the reads so it names the same variable. The variable appears in four places: the null check guarding the upgrade logic, the instanceof test, the cast to ItemArmorAdvancedSteel, and the null check that appends " Armor" to the error text. All four need to change together or it won't compile. I won't restructure the method or rename the other locals, because those names are already accurate. The unclear method and field names such as func_70301_a are outside this task.

Because this is only a rename of a local variable, nothing outside the method can depend on it, and no other files need changes. Slot indices, conditions, error strings and errorcounter stay the same. No new test is needed beyond confirming that the file compiles. A quick manual check in the workbench is still worthwhile: with the armor slot empty, the message should still contain " Armor", and with all three slots filled, the advanced-armor path should still run.